The saved-cities card body, like the checklist, place-item and recording card bodies, is typed against short opaque names. These cover the lambda interface it implements, the list that holds the checked items, the unit value it returns, and the helpers it uses for null checks and equality. Nobody can tell from reading the class what it is or how it plugs into Compose, so it is hard to change safely. I want these classes to use the standard Kotlin function, unit and intrinsics types and Compose's snapshot list directly. Behaviour should stay exactly the same.

Right now `SavedCitiesContent` implements `D1.f` and overrides a three-argument method `i`. It keeps its selection in a field typed `R.s_2` and builds its return value from `r1.m_2.a`. It checks the scope receiver through `E1.j_2.e` and compares the remembered key hash through `E1.j_2.a`. Kind 0 draws the card body: it casts the receiver to a column scope, skips when `(intValue & 17) == 16` and `composer.y()` is true, and otherwise lays out rows of items. Each item gets a key from `PackingList.itemKey` and a remembered `ToggleCheckedAction`, which is cast to `D1.a_2` and used as the row's click handler. The other kind does the same receiver check with "$this$item".

The trouble is not a wrong result but unclear naming. From its shape, `D1.f` is probably a three-argument function interface, `R.s_2` a Compose snapshot list, `r1.m_2.a` the unit singleton, `E1.j_2.e` and `E1.j_2.a` the parameter-null check and null-safe equality, and `D1.a_2` a zero-argument function. What these names really stand for is unclear from the names alone. So I plan to use `Function3` with `invoke`, `SnapshotStateList`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0`.

I could add a comment on each field explaining what the short name means. That leaves every cast and call site just as opaque, and it does nothing for the other card classes. Those classes (`ChecklistLambda`, `PlaceItemContent`, `RecordingCardContent`) share the same pattern and are moving to the same types at the same time. That matters, because they are handed to the same containers, such as `TripScreens.cardContainer`. Whatever accepts these lambdas has to accept `Function3`, and anything that calls `.i(...)` on them has to call `invoke`. Those callers need a look.

There are several places where things could break. First, the cast of the remembered slot to `Function0` throws at runtime unless `ToggleCheckedAction` also implements `Function0`, so that class must move along with this one. The same goes for the remembered handlers in `PlaceItemContent`. Second, the constructor now takes a `SnapshotStateList`, so every place that builds a `SavedCitiesContent` must pass one. That includes the non-zero kind, which creates a kind-0 copy sharing the same state. Third, `ToggleCheckedAction` reads and writes the selection list, so its field type must match. Fourth, `contains` on the list must keep the same meaning for the string item keys.

I will keep the skip-mask test, the `composer.O || !areEqual(composer.H(), keyHash)` guard and the item-key layout exactly as they are. I will also reword the comment that names the equality helper so it still matches the code. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`, which is probably what the old helper did. That is worth confirming, because the key-hash setter runs only when the guard holds. Returning `Unit.INSTANCE` should make no difference to callers that ignore the result.

A test should render the saved-cities card, tap a row and check that the item's key shows up in the selection list. A second tap should remove it, and the item's checked state should be persisted to the given `SharedPreferences`. It should also confirm that the same item text under different first-name, last-name or enabled state gets its own key. It should check that `invoke` with a null receiver fails naming "$this$SoftCard" or "$this$item". Finally, it should check that wrapping a kind-0 instance in the container still draws the body.